The method on FiltersDocument that reports whether any filter choice is checked is misspelled as "hashSelectedFilters". It reads as if it has something to do with hashing, which misleads anyone reading or calling it. It should be spelled "hasSelectedFilters" so the name says what it does: tell whether any choice of any filter is selected. Every caller should use the corrected name. Behaviour must not change.

FiltersDocument exposes hashSelectedFilters(). Per its doc comment, it answers whether any choice of any filter is checked, and it returns false when selectedFilterChoices is null. In FilterableNavFragment it is called in four places. Two pick the filter menu icon, ic_filter_selected or ic_filter_unselected: one runs when the menu is prepared and one runs after the document loads. The third skips re-filtering when showFilters is set and nothing is selected. The fourth decides whether to show the "filters.applying_filters" snackbar before filtering. The only problem is the extra "h" in the name, which suggests hashing.

I am renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. The method is public, but it looks like an internal helper with no outside consumers. Keeping both names would just leave the confusing one around. So I rename it in FiltersDocument and update every call site in this fragment. The logic stays the same everywhere: the null check, the icon choice, the early return and the snackbar condition all behave as before.

Other classes probably call the old name too. Before building, I still need to search the project for any remaining "hashSelectedFilters" references. The compiler will catch any I miss, since the old name will no longer exist. No test needs new behaviour. An existing or quick check should confirm that hasSelectedFilters() returns false for a null selection, false for an empty one and true once a choice is checked, so the rename keeps the icon and snackbar decisions exactly as they were.